The recommended-users model uses bare numbers as request command codes: 29 for loading and refreshing the list, 30 for loading more, and 51 for following or unfollowing a user. The same numbers appear again in the callback switch that handles the results. Nothing ties these literals to the project's shared command definitions, so a renumbering elsewhere would silently break this screen. The codes should come from the shared definitions. Refresh, refresh-from-bar, load-more and follow must behave exactly as they do today.

Today the model builds a MyRecommendedUserProxy with the literal 29 in both refresh and refreshFromBar, and with 30 in getMore. setFollow builds a UserProfileProxy with 51. handleSrcData then switches on those same literals. Case 29 clears srcData, sets startIdx to reqLength and adds the results. Case 30 appends and advances startIdx by reqLength. Case 51 calls changeUserStatus with the callback data. The send side and the receive side only agree because the numbers happen to match. No symbol links them to each other or to the rest of the app.

I'll use the named constants from the shared command class, ReqCommand: REQ_GET_MY_RECOMMENDED_USER, REQ_MORE_MY_RECOMMENDED_USER and REQ_SET_USER_FOLLOW. I'll use them in both the proxy constructors and the case labels, so each request and its handler point at the same name. Local private constants in this model would be smaller, but they would still repeat numbers the app already defines centrally. That keeps the drift risk. I also won't change how the proxies take the command, because their signatures accept an int and other callers probably depend on that.

Before I switch over, I need to check a few things in ReqCommand. Each of the three fields has to equal 29, 30 and 51 exactly. A different value would send a different request and route results to the wrong branch. They also have to be static final ints with constant initializers, because Java case labels must be compile-time constants. And no two of them can share a value, or the switch won't compile. The comment on refreshFromBar still says command 29. That stays accurate as long as the constant's value is 29, but I may reword it to name the constant instead. Only an import needs adding here. If the constants turn out to be missing, that file would need to change too.

A test should pin down the existing behaviour against the named commands. A refresh result should replace the list and set startIdx to reqLength. A refreshFromBar result should do the same, since it uses the same command. A load-more result should append and advance startIdx by reqLength, whatever number of users comes back. A follow result should reach changeUserStatus. It would also help to assert that the three constants keep their expected numeric values, so any renumbering shows up as a test failure rather than a silent mismatch.